The operator-filter methods that select and unselect aircraft types for the ADSC and CPDLC views are full of explicit casts that do nothing. They cast values that already come from typed iterators and typed lists: (String) on `itACTP.next()`, (ADSCRec2) on `vRec.get(i)`, (CPDLCRec) on `itrec.next()`, and (String) on `TsDel.get(i)`. These casts add noise, produce redundant-cast warnings, and hide the fact that the collections are properly typed. They should be removed with no change in behaviour, as part of the wider cleanup of redundant casts elsewhere in the project.

Four methods select or unselect aircraft types by operator: `CheckUnSelOper_ADSC`, `CheckUnSelOper_CPDLC`, `CheckSelOper_ADSC` and `CheckSelOper_CPDLC`. Each one walks a set of aircraft-type keys through an `Iterator<String>`. For each key it fetches the typed record collection: an `ArrayList<ADSCRec2>` for ADSC and a `LinkedHashSet<CPDLCRec>` for CPDLC. It then checks each record's operator against `TsChUns` or `TsChSel`. The unselect methods gather doomed keys in an `ArrayList<String> TsDel`. Each key is then removed from `TsSelACTP`, added to `TsUnACTP`, and recorded in `TrUnACTP` with the reason "Operator".

Every element access already has a generic type. `itACTP` is `Iterator<String>`, `vRec.get(i)` returns `ADSCRec2`, `itrec` is `Iterator<CPDLCRec>`, and `TsDel` is `ArrayList<String>`. The explicit casts are therefore redundant. They probably date from before the collections were given type parameters. They compile away to nothing, so removing them cannot change runtime behaviour. All they do today is clutter the code and trigger compiler warnings.

The other route would be to leave the casts in and suppress the warnings. That keeps misleading noise in place, and it would also mask a useful signal later. If someone changed a collection's element type, a cast could quietly turn a compile error into a runtime failure. Dropping the casts lets the compiler check the types directly.

I only remove casts where the declared generic type makes them redundant. The `TsDel.get(i)` arguments to `remove`, `add` and `put` are one case to check. `TsDel.get(i)` already returns `String`, so the same `remove(Object)` overload is chosen with or without the cast, and nothing changes. The lookup `ADSCParserM.arrOper.get(adscRec.sOper)` carries no cast and stays exactly as it is. The operator comparisons, the `break` logic, the `continue` on already-selected types, and the "Operator" reason string all stay the same.

The same cleanup is under way in other classes. There, `FilterACTP` drops casts on `itGES.next()`, `itMeTP.next()` and the `CPDLCRec` iterators, and `ChartCPDLC` drops the `(float)` cast in the percentage calculation. That last one needs more care than a reference cast. Its result depends on whether `fTimeW` is already a float, which is a question for whoever handles that file, and it doesn't affect the reference casts here.

No new behaviour needs testing. The useful check is that the project compiles cleanly, without the redundant-cast warnings. A regression test should pin down the filter results: unselecting an operator moves an aircraft type to `TsUnACTP` with reason "Operator" only when all of that type's records belong to unselected operators. Selecting an operator re-adds a type when at least one of its records matches. These outcomes should be identical before and after the cleanup.